In AdManager2, the show paths for regular ads and for video ads each copy the ad into a throwaway local named `ad2` just to call `setCallback(innerCallback)` on a `SingleAdBean`. The name says nothing, and the extra line adds noise. The wanted outcome is tidier code with identical behaviour.

In both show paths, once the null checks pass (`ad == null`, plus the activity check), the code checks `ad instanceof SingleAdBean`. It then casts into a local `ad2` and sets `innerCallback` before calling `showAd` or `showVideo`. The local is used exactly once, and its name is unclear, so it only adds a line. I will cast inline and call `setCallback` directly. That keeps the instanceof guard, the order of operations and the comment explaining why `innerCallback` is used. I considered Java pattern-matching instanceof, but the project's language level is uncertain, so a plain inline cast is the safe choice. It is the same style of cleanup as removing a redundant local `Random` and renaming `long1` in the related files.

Nothing else depends on `ad2`, because it is scoped to the if-block. There are no edge cases beyond what already exists. Existing tests, or a quick check that `SingleAdBean` ads still get `innerCallback` before show, should pass unchanged.